When the device-level JSON config has no `package_name` entry in `default_screen_config`, per-project matching ignores the first entry of the array. A project whose rule is the first entry never gets its screen size offset, and the lookup falls through to something else. The first entry should be considered whenever no package-name match has moved the starting point. While in this file, the write and read helpers should stop leaking streams on failure, and an unused reader should go. A test should cover the case where the package-name entry is absent.

The `parseConfigJson` code resets `m_nCountJson` to 0 before walking `default_screen_config`. According to the field's own comment, passes two and three begin at this index plus one. The intent is that a package-name match in the first pass records its index and later passes resume after it. When nothing matches, or there is no `package_name` entry at all, the counter stays at 0 and the later passes start at index 1. So element 0 is never checked. The existing test probably passes only because the package-name entry happens to sit at index 0. With that entry removed, the project entry for "p7" moves to the front and is missed.

I could change the later loops to start at `m_nCountJson` itself, but that would break the case the offset is meant for: after a real match at index k, they would re-examine k. Using -1 as the "nothing matched" value keeps the plus-one rule correct in both cases, and it touches only the reset. I will reword the field comment so it says the reset is to -1 and the passes then start at index 0. The field's declaration initializer stays 0. That doesn't matter because every call resets it, but I still need to check that nothing else reads `m_nCountJson` expecting a non-negative value, such as code indexing the array with it directly.

The I/O cleanup comes at the same time. In the write helper, `fos` is closed only on the happy path, so I will put the `FileOutputStream` in a try-with-resources block and drop the explicit `fos.close()`. The explicit `dos.close()` stays inside the block. The helper that reads an asset line by line never closes its reader, so I will close it after the loop. The JSON reader opens a `FileReader` it never uses, next to the UTF-8 `InputStreamReader`. I will remove it and its import.

The test should reuse the by-project config, strip the `package_name` entry (`com.other`, 1.2, 40), set the project to "p7", and assert an offset of 30. That proves the first remaining entry is reached. The existing "p8" assertion of 20 must still hold, which shows the normal offset path is unchanged.